The wind icon on the weather screen is often wrong when the wind speed is not a whole number. A speed such as 2.5 mph or 8.4 mph lands between the speed brackets. Instead of the icon for the nearby bracket, it gets the catch-all fallback icon, which represents a far stronger wind. Every speed from below 1 mph through the top of the 84 mph bracket, and every speed in the 119 mph bracket, should map to the icon for the bracket it falls in. The integer bracket boundaries should keep their current meaning.

The icon choice in WeatherWorkspaceActivity is a chain of else-if tests on `speedMph`, a double. Each bracket is a closed interval with whole-number ends, such as 1.0 to 2.0, 3.0 to 8.0, 9.0 to 14.0, and so on. The next bracket then starts at the following integer. That works for whole numbers only. Any fractional value strictly between one bracket's upper end and the next bracket's lower end, like 2.3 or 14.7, matches no branch. It falls to the final else and gets `weather_windicn_25`. The speed is probably converted from another unit, so fractional values are likely the normal case rather than a rare one.

My fix is to make each bracket half-open. I keep the lower bound inclusive and make the upper bound exclusive at the next bracket's start. So `<= 2.0` becomes `< 3.0`, `<= 8.0` becomes `< 9.0`, and so on, with `<= 123.0` becoming `< 124.0`. Adjacent brackets in the first run, from the 1.0 bracket up to the 84.0 bracket, then meet exactly, with no gap and no overlap. Integer inputs land in the same bracket they do today, because each integer still satisfies the same pair of bounds. I considered rounding or flooring the speed before the chain. Rounding would shift which icon a value like 2.6 gets. Flooring would work, but it adds a hidden step that readers of the chain would need to notice. Half-open bounds keep the whole mapping visible in the conditions. I also leave the lower-bound checks in place even though the else-if order makes all but the 119.0 one redundant, because they document each bracket.

The edge cases to confirm are these. Values just under 1.0 still get `weather_windicn_0`. Exactly 1.0 gets `weather_windicn_1`. Each integer boundary such as 3.0, 9.0 or 50.0 goes to the higher bracket, as it does today. Values like 2.999 now stay in the lower bracket instead of falling through. For the 119 bracket, anything from 119.0 up to but not including 124.0 now gets `weather_windicn_23`. Above that bracket, only 124.0 and higher fall through to the fallback. The last bracket in the first run now ends below 90.0. Speeds above that and below 119.0 still reach the final else, and how that range should be shown probably deserves a separate look.

Nothing else in this code path needs to change. The result is still a single drawable id chosen by the chain, and the fallback branch stays as it is. Whatever computes `speedMph` should be checked to confirm it really is a double with fractional values. That check is what makes this fix worth doing, but it does not change the fix.

A test should feed the icon selection a table of speeds and assert the resulting drawable. It should cover a fractional value inside each former gap, such as 2.5, 8.5, 14.5 and 83.5. It should also cover the exact integer boundaries on both sides, to pin down that integers map as before, and 123.5 and 124.0 for the 119 bracket. That locks in both the fix and the unchanged integer behaviour.